If the system kills the background download service partway through an update download, the download is not resumed. The restarted service gets no download info, and the user is left with a stalled notification. A killed service should be started again with the same download request, so the update still completes.

Right now BackendService.onStartCommand reads the download info from the intent, posts the "下载准备中" notification and calls startDownload. Then it returns super.onStartCommand, which leaves the restart policy to the Service default. Under that default a service killed mid-download is not started again with its original intent, so the download info is lost. I want onStartCommand to return START_REDELIVER_INTENT. The system then hands back the same intent, and the download thread can resume from its saved offset. An edge case is a service that has already finished. For that reason the service should stop itself in both onComplete and onError. If it lingered, it could be redelivered for no reason. I will also shut down the single-thread executor once the task is submitted, so the executor's thread does not linger after the download ends.

In StartJobsTest I stop driving the service through startCommand alone. Instead I build and create BackendService with the started intent, call onStartCommand directly, and assert that it returns Service.START_REDELIVER_INTENT. The rest of the test keeps checking the same things as before: the "0x66" channel exists and the title ends up as "7.1.0下载完成". Nearby fixes come along with this. MD5 comparisons become case-insensitive in BackendService, UpdateManager and FileUtils. computeMd5 and DownloadThread now close their streams. The cancelled flag becomes volatile. The channel importance is lowered to IMPORTANCE_LOW.